In a live game, the tile bag view in the stats panel shows the wrong counts. It subtracts locked tiles from the offline tile layout instead of the live board, so the opponent's played tiles still count as unseen. The bag should reflect the board the player is actually on.

Today subtractPlacedTiles always reads activity.appStorage.getTileLayout() and walks its 15×15 cells. For each cell whose tile is locked, it subtracts that letter from the counts, mapping 'A' to index 0. That layout belongs to the non-live board. In a live game, the placed and locked tiles live in appStorage.getBoard(), so nothing the opponent played is subtracted. The fix is to pick the cell grid by where the view is shown. When activity is a GameBoardLiveActivity I take getBoard().cells, and otherwise getTileLayout().cells. Then the loop only reads a BoardCell[][] and needs no other change than reading cells in place of layout.cells. Both sources probably expose a cells grid of BoardCell, which I still need to confirm, and the TileLayout import then goes away. The locked check stays, so tiles still being placed do not count.

A test should open the options in a live game after the opponent has placed two tiles. It should then sum the bag's counts and expect 89 − 2.